Writing a PDF document fails when the hidden keyword strings are empty: decoding them indexes the first character even when there is none. A simple page of text should write cleanly, and a section must still be flagged if written twice.

The string decoder in Section, `xorString`, applies a special XOR to `ca[0]` whenever the length is below 2. For an empty string that means indexing an empty array, so building the static string table fails before any section is written. The special case only makes sense for exactly one character, so I restrict it to `l==1`. Empty strings then pass straight through the loop and come back empty. Longer strings are untouched, since the condition never fired for them.

The same `l<2` guard sits in StreamSection's decoder and LineStyle's `toCharArray`, and they need the identical fix. In `writeSection`, the already-written check uses `DebugLog.assertEquals(sectionId, -1L, ...)`. I state the condition directly as `sectionId == -1` through `assertTrue`, which is probably the clearer form of the helper. A test should write a page of text to a document and read it back, checking that the cross-reference offsets land on the objects, that the font and resources are present, and that the deflated content stream holds the text.